Our Android pages are cluttered with explicit casts on every findViewById call, such as (ImageView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The IDE also flags them as warnings. We want them gone across the app, with behaviour unchanged, so the view setup code is shorter and the warning noise goes away.

In UserInfoPage, the inherited mSwipeRefreshLayout is assigned from view.findViewById with a SwipeRefreshLayout cast. In showNavigationBottomView, the wx and qq ImageViews are each pulled out of the inflated bottom_login_layout with an ImageView cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast does nothing. I drop the casts and keep the declarations, listeners and the ordering comment about assigning mSwipeRefreshLayout before any refresh.

Behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong layout type fails at runtime just as it did before. This relies on the compile SDK being recent enough to have the generic signature, which the other call sites probably already assume. For consistency, the same cleanup goes into the sibling pages and frames: LoginFrame, MainTabFrame, HiVideoPage, the logo pages, VideoFormatPage and CsjSplashActivity. No new test is needed. Compiling the project and opening the login bottom sheet and the pull-to-refresh on the user page is enough to confirm nothing regressed.